When a user submits a share on the second share screen, the app reports "提交信息成功，感谢您的分享" even when the server rejects the submission. A network failure during upload also leaves the user with no feedback. Some selected images can break the upload step too. Users should see an accurate failure message when a submission does not go through.

Today the handler's case 2 shows the success toast and dismisses the dialog without looking at the reply. msg.obj holds the server response, which is JSON with an "rtnCode" field, so I parse it and treat only "01" as success. That treatment of "01" is my reading of the API and needs confirming against the server. On any other code, or if the JSON is malformed, I dismiss the dialog, toast "提交失败", and break out before the success path. A parse failure leaves rtn empty, which also counts as a failure. In the upload method, the IOException catch only prints the stack, so the dialog probably stays up forever. I also send message 3 there. I still need to check that case 3 exists in the handler and dismisses the dialog.

For images, I pass imageZoom a copy of getBitmap() in ARGB_8888. The source bitmap may be immutable or in another config, and the shared bitmap probably shouldn't be touched in place. Tests should cover a non-"01" reply, a non-JSON reply, a thrown IOException, and a successful "01" reply that still shows the success toast.